When a cashier opens a payment with a coupon applied and then switches the channel (for example from WeChat to Alipay) on the pay screen, the new order is created without the coupon. The customer pays, but the coupon is never redeemed, so it stays usable and the discount is not tied to the paid order. Switching channels should carry the coupon over, so that paying the new order marks the coupon as used.

When the user confirms a channel switch, PayActivity opens the new screen through PayActivity.show(PayActivity.this, change2Channel, mOriginalAmount, true). It deliberately passes the originally requested amount instead of the server's total_fee, but nothing about the coupon goes with it. The activity already holds mCouponCode and mCouponTotalFee, and there is a show overload that accepts a coupon code and a coupon total fee. So the second order is created as a plain order, and paying it never redeems the coupon.

The fix is to call that overload with mCouponCode and mCouponTotalFee and keep passing true, so this screen still finishes once the new order exists. I prefer this to having the new screen look the coupon up again, because the switching screen already has the exact values the first order was built with. That keeps the amount and the coupon consistent between the two orders. The existing comment explains why mOriginalAmount is used; it should also say that the same coupon is reused.

For the test, I log in, open the WeChat pay screen with coupon "880000000002", amount 27 and coupon total fee 3000, then switch to Alipay through the confirmation dialog. The fake server should accept payment only for the Alipay order number shown on screen. After PaySuccessActivity appears, I call NetworkAPI.couponCheck for the same code and wait for its callback. The response should contain "The coupon is used", which proves the coupon went with the switched order and was redeemed when that order was paid.